In MatchFriendDialog, the callback parameter of getBitmapByAvatar is called `globalResponse`. The name suggests something global or network-related, but the callback only receives a loaded avatar bitmap. Rename it so the name says what it does and readers aren't misled. Behaviour stays the same.

Right now getBitmapByAvatar starts a coroutine with a CoroutineExceptionHandler that does nothing. It loads the avatar through ZZWebImage.getBitmap on Dispatchers.IO. If that returns null, it falls back to the default avatar mipmap, then passes the result to the lambda named `globalResponse`. That name is misleading: nothing global happens, and it isn't a response object. It is a per-call "here is your bitmap" callback. Naming it after the event, `onBitmap`, matches the usual Kotlin convention for callback parameters.

This is a pure rename. Only the parameter declaration and its one invocation inside the function change. Call sites pass the lambda positionally or as a trailing lambda, so they probably need no edits, though I'll check that none use a named argument. I'm leaving the swallowed failures, the `!!`, and the comment about the animation never starting as they are. There is no new behaviour to test; compiling and the existing dialog flow cover it.